The test host that runs the game under Robolectric cannot simulate a phone being turned, or the user switching away and coming back. The surface is fixed at 320 by 480, so the game's handling of rotation and of losing and regaining window focus goes untested. I want the host to turn the screen to any width and height and to pause and resume the activity, with focus lost and regained. The scripted launcher should take these as commands, pause, resume and size W H, so that the rotation notice and the pause-until-return behaviour can be checked and captured.

Today the host acts as the game's SurfaceHolder. It keeps two fixed 320x480 bitmaps: `drawing`, the canvas the game paints into, and `screen`, which holds the last posted frame. `unlockCanvasAndPost` copies `drawing` into `screen` while holding the lock on `screen`. `shot` locks `screen` too, so that it compresses a whole frame. `getSurfaceFrame` always returns a 320x480 rect. The host has nothing that drives the activity through pause and resume, and no way to change the configuration. Any rotation logic in the game, which probably keys off the surface frame and the view's layout, can't be reached from a test.

To resize I replace both bitmaps with new ones of the requested size. That means they stop being final, and I can no longer lock on `screen`, because a lock on an object that gets swapped is no lock at all: a frame post and a shot could take different monitors. So I lock on the host itself. The swap of both bitmaps, the copy in `unlockCanvasAndPost` and the compress in `shot` all happen under that one lock. The fields become volatile so the game thread sees the new references. `getSurfaceFrame` then reports the size of `drawing`. One edge remains. The game may hold a canvas built on the old `drawing` when the swap happens, and then posts a frame that draws the new, empty `drawing` into the new `screen`. That frame is blank, and the next one is correct, which is acceptable for a test host. The surface size alone is not enough either, since the view has to be laid out at the new size. So I set Robolectric qualifiers to w/h in dp through `RuntimeEnvironment.setQualifiers`, then call `controller.configurationChange()`.

Pause and resume go through the ActivityController and also fire `windowFocusChanged`, false and then true. The game probably waits for focus, not just onResume, before it leaves a suspended state. Each of these steps, like the resize, waits 200 ms so the game thread can react. The Launcher gains the matching pause, resume and size commands, and its doc comment should list them.

A test should start play and turn to 480x320. It should then wait for `GameView.rotated` and a new frame, and check that `screen` is 480 wide and that a corner pixel is opaque black, which is the notice. Turning back to 320x480 should leave the game suspended, with `rotated` still true. Only after a pause and a resume should it reach the pause menu, with screenId 2.